The card views each read colors and background settings from their own theme and background classes. These copies sit in different packages and use different names for the same roles, such as "primary", "text" and "loading" colors, or "dark mode" versus "night". A palette change therefore has to be made several times, and the cards drift apart. The navigation card should take its colors, dark/light state and background from the same shared theme and renderer as the other cards. The on-screen look should stay the same, and a theme switch should keep appearing on the next redraw.

Right now the navigation card imports `BackgroundRenderer` and `CardTheme` from `common`. It sets `theme` from `CardTheme.create()` when the field is initialised. In `onDraw` it does this again on every frame, then calls `CardTheme.configure(w / density, h / density)` so the theme knows the card size in dp. The card reads several fields from that theme. `loadingColor` colours the text shown when `navInfo` is null. `primaryColor` colours the road name, distance, duration, subtitle, arrival time, highway label and countdown digits. `secondaryColor` colours the countdown unit and hint and the distance unit. `darkMode` chooses the colour of the dashed divider between lane icons: 0x808C96A0 in dark mode and 0x736E7882 in light mode.

The other cards already move to one shared theme and renderer in `core`. They use a common vocabulary: `current()`, `scaleFor`, `primaryTextColor`, `secondaryTextColor`, `hintTextColor`, `isDark`, `DARK`, `trackColor` and `pillColor`. The energy, weather and lyric cards each mapped their old names onto these. If the navigation card stays on the `common` copy, that copy has to live on just for this one view, and its palette can quietly diverge. So I am moving this view to the shared classes instead of leaving a compatibility shim with the old names. A shim would keep the duplication the work is meant to remove.

Most of the mapping is direct. `primaryColor` becomes `primaryTextColor`, `secondaryColor` becomes `secondaryTextColor`, and `darkMode` becomes `isDark`. The one that needs thought is `loadingColor`. The "no data" text is a muted placeholder, so `hintTextColor` is the right role. The weather card's no-reading AQI colour and the lyric bar's idle text use the same role, so the three cards should now look alike in their empty state. `create()` becomes `current()`. The assignment still happens on every frame, so a theme switch still shows on the next invalidate. `configure` becomes `scaleFor`, still called with the size in dp and still called right after the theme is read, before the background is drawn. I am keeping that order in case the renderer depends on the scale.

A few details need care. The `renderer.draw(canvas, w, h, theme, density)` call has to match the signature of the shared renderer. The other cards call their renderer with the same five arguments, but I still need to check this one. `TurnIconDrawer`, `CountdownRunnable` and `NavigationData` stay in `common`, so only the two theme-related imports change. The lane divider keeps its two hard-coded ARGB values, and only the flag that chooses between them changes. I also need to confirm that the shared `isDark` agrees with the old `darkMode` under the same settings. If it does not, the divider would flip in one of the two modes.

Other code may still reference the old `common` theme. The public `theme` field on this view is now the shared type, so any caller that reads or replaces it needs a look. Once nothing else uses the old `common.CardTheme` and `common.BackgroundRenderer`, they can be deleted. That check belongs to this change, because stale callers would otherwise keep the duplicate alive.

A test should check several things. In both dark and light themes, the road name, distance, duration, subtitle, arrival time and highway label use the shared primary text colour. The units, countdown hint and countdown unit use the secondary text colour. The null-data message uses the hint text colour. The lane divider uses 0x808C96A0 in dark mode and 0x736E7882 in light mode. It is also worth checking that switching the shared theme and then invalidating changes these colours on the very next draw.